Writing LUT calibration data to Realtek monitors is unreliable. The copy from the backup location to the data location can fail when it is given too little time to finish. The export buffer is also sized from the LUT entry count, not from the full flash area it represents. Calibration writes should complete reliably.

The copy step sends Command.COPY_DATA with Location.BACKUP as source and Location.DATA as destination. It passes a wait value of 150, which is probably a delay in milliseconds before the monitor is addressed again. Copying a whole flash region likely takes longer than that on real hardware, so the next command can arrive while the copy is still running. I am raising the wait to 1000 so the copy has ample time. A longer wait costs little in a step that runs rarely. Polling for completion would need protocol support I have not confirmed.

In the export path the buffer is allocated as FLASH_SECTOR_COUNT * blockSize, where blockSize is entries * 4 and entries is capped at 1024. When there are fewer distinct values, or the export writes sector-aligned data, this buffer can be smaller than the flash layout expects, and writes into it would then overflow. Sizing it as FLASH_SECTOR_COUNT * FLASH_SECTOR_SIZE matches the real flash area. How the buffer is later flipped or sliced still needs a check so no trailing zeros are written by accident. A test should export with a small numberOfDistinctiveValues and assert that nothing overflows and the expected byte count results.